After a print job, the ink check misreports consumption. Whenever the check program writes more than one line to stdout, the ink status device gets read and updated once for each line. The print-start counters then go up several times for a single job. The per-colour ink deltas are also wrong: each one comes out at least the configured per-job maximum, when that value should be the upper limit. Ink usage should be recorded once per job, after the check program finishes and only if it produced output. Each colour's delta should be capped at the maximum. Until then the ink accounting and counters drift.

Inside checkInkAfter, an anonymous listener handles the check program. Today executableStdOutput does two jobs. It parses the raw output into per-colour strings and ints (sBK/iBK, sWH/iWH and so on through sLM/iLM). Then it builds a DeviceInfo for "InkStatusDevice", reads the controller, computes the iDelta fields and updates the device. That second half runs once for every stdout line. The existing comment even says each line bumps the print-start counters once, so a job with multi-line output is counted several times.

The fix is to split the two jobs. I keep the parsing in executableStdOutput and move everything from the "Finished driver ink read" log onward into a private updateInk method on the same anonymous class. executableFinished calls it before checkFinished. The parsed values are already fields of the anonymous class, since the delta fields sit next to them, so updateInk sees the last parsed values without any extra plumbing.

I also add a bGotOutput flag, set at the end of executableStdOutput, and call updateInk only when it is true. Without it, a program that exits without printing anything would update the device using whatever defaults the parse fields start with, probably zeros. Every delta would then fall into the else branch, but the counters would still be bumped for a job that reported nothing. Gating on the flag keeps a silent or failed run from touching the device.

I also considered updating on the first line only, but the last line of output is the more complete reading. The finished callback is the natural single point. If several lines contain counts, the last parse wins, which matches the intent of one reading per job.

The delta calculation uses Math.max(iX - ic.fwCountX(), iMaxInk). That pushes every valid delta up to at least iMaxInk, so each job reports at least the maximum ink used. The clear intent is a ceiling, so it becomes Math.min for all seven colours: BK, WH, CY, MG, YL, LC and LM. The guard stays the same: the firmware count must be greater than 0 and no greater than the pump value, otherwise the delta is 0. A firmware count equal to the pump value now gives 0. The existing RFA note about -1 coming back is still handled by the > 0 check.

A test should feed a listener several stdout lines and then a finish event, and check that the ink status device is updated exactly once, with values from the last line. A finish with no output should cause no update. For the deltas, the tests should cover three cases. A pump-minus-firmware difference below iMaxInk should give that difference, and one above it should give exactly iMaxInk. A firmware count of 0, or one greater than the pump value, should give 0. I should also check whether anything else relied on executableStdOutput doing the update synchronously, such as the order relative to checkFinished. Since updateInk now runs just before checkFinished in the finish callback, ordering within the listener should hold.